When a flexible in-app update fails, the install state listener stays registered. This happens both when the download or install reports failure and when starting the update flow throws. The listener should be released in these failure cases, as it already is after a successful install, so it doesn't linger and receive stale callbacks.

Right now onStateUpdate reacts to two statuses. DOWNLOADED calls completeUpdate. INSTALLED calls unregisterInstallListener. Every other status, including FAILED, falls through the empty else branch, so a failed flexible update leaves the listener attached. The catch block around starting the update has the same gap. It sets nothing, only prints the stack trace, and the listener registered for a flexible update stays put. The registration probably happens before that call, which needs a check.

I'll route FAILED to unregisterInstallListener and update the comment to mention failure. In the catch block I'll unregister only when updateType is FLEXIBLE, since that is the flow that uses the listener. An immediate update shouldn't touch it. I should confirm that unregistering twice, or when nothing is registered, is harmless. A test should check that FAILED removes the listener, and that an exception thrown for a flexible update removes it while one thrown for an immediate update does not.